The MainActivityTest imports have drifted. Several are unused: Intent, WifiInfo, WifiManager, EditText and ShadowWifiInfo. There is also a stray blank line in the import block. The assertions on which screens were opened spell out java.util.List in full instead of importing it. I want the test's imports to reflect only what it actually uses, and I want list comparisons written consistently with the rest of the test suite. That keeps warnings out of the build and makes the test easier to read. The test's behaviour must not change.

MainActivityTest currently imports Intent, WifiInfo, WifiManager, EditText and ShadowWifiInfo. None of them appear in the test bodies I'm touching. They are probably leftovers from earlier versions that inspected Wi-Fi state or text fields directly, before that moved behind helpers such as Ayudante.ingresar. Meanwhile, two assertions check Ayudante.abiertas(main) against java.util.List.of(...) using the fully qualified name, once for MapaActivity and once for TokensRegistrados. The fully qualified form is noisy, and it is inconsistent with TokensRegistradosTest, which uses plain List.

The fix is to drop the unused imports, remove the extra blank line in the Android import group, and import java.util.List so the two assertions read List.of(...). I prefer the import over keeping the qualified name because the test uses List repeatedly, and a short name is the project's norm. I also want to confirm that Intent and EditText are not referenced anywhere else in the file before removing them. Otherwise the file would stop compiling. The surrounding tests in this class probably don't build intents themselves, but that needs a check. TokensRegistradosTest is changing alongside this and now uses Intent and Ayudante.siguiente. That does not affect this file's imports.

This is a cleanup with no behavioural change, so no new test is needed. The existing assertions must still pass: the toast text, the stored fPass and tokens values, and the opened-activity lists for the map and the records screen. A clean compile without unused-import warnings is the check that matters.